The cart ETA response adapter reports missing required fields through a helper imported from an unrelated payment SDK package, instead of the Apollo runtime. It should depend only on Apollo's own error reporting, like the other generated adapters, so parsing behaviour is clear and stable.

Right now CartEtaMinutesQuery_ResponseAdapter falls back to a.E(reader, "getCart") when the top-level getCart object is absent. It does the same with a.E(reader, "id") when the cart id is absent. That `a` comes from lib.android.paypal.com.magnessdk.filesystem, and its name is unclear. It has no place in a GraphQL response adapter. Our other adapters, such as CheckoutDataDeprecatedQuery_ResponseAdapter and CartByIdDeprecatedQuery_ResponseAdapter, use Apollo's missingField(reader, name) for exactly this case. I'll swap both call sites to missingField, import it from com.apollographql.apollo.api, and drop the stray import. Aliasing or wrapping the foreign helper would only keep the odd dependency alive.

The behaviour that has to stay the same is the one the existing comment states. Only id is required. A missing estimatedWaitMinutes stays null and must not throw. A test should feed JSON without getCart, and another without id, and expect Apollo's missing-field error naming the field. A third case should give a payload with only id and check that estimatedWaitMinutes comes back null. Other adapters may still import the same `a`, so that probably needs a look as well.